When a user takes a photo for detection and leaves the screen before processing finishes, the background work keeps going. When it completes, it can still try to update a screen that no longer exists. If it fails after the user has left, it can raise an error nobody handles. Leaving the detect screen mid-processing should cancel the pending work cleanly, with no crash and no late UI updates.

Right now the detect flow shows a progress dialog and builds an Observable with Observable.create. That Observable compresses the photo with CompressImageUtils.compress on the io scheduler, runs the detection, and emits either a list of SparseArray results or an error carrying info.getErrorMsg(). The subscription result is thrown away. onDestroy only tears down mAgentWeb, so nothing ties the work to the Activity's lifetime. If the user backs out, the observer probably still fires on the main thread against a destroyed Activity, touching the adapter or dismissing progress. An error emitted after disposal would go to RxJava's global error handler and can crash the app.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy, before the web lifecycle teardown. That is simpler than CompositeDisposable since there is only one stream here, though if more appear a composite would be the natural step. I'll also guard the onError branch with emitter.isDisposed(), so a failure that arrives after disposal is dropped rather than routed to the undeliverable-error path. onNext after disposal is already ignored by the emitter, so only onError needs the guard. The blocking compression and detection calls themselves aren't interrupted. They simply run to completion with no effect. A test should destroy the Activity mid-request and check that no callback runs and no undeliverable exception is raised.